The song list in the device-music screen has a per-song overflow menu offering Properties and Delete, but nothing in the test suite checks either action. Properties should show the song's file path and its date, formatted as day/month/year. Delete should go through the system's delete confirmation. Once the user confirms, the app should show its delete toast and drop the song from the Songs tab. Without coverage, a regression in either action would go unnoticed. We want a Robolectric test that drives both actions end to end against the fake media store.

The test class already has a fake media content provider backed by a database. Its delete removes rows from "audio" by the last path segment of the URI. Existing tests build the music activity, read titles from the "songall" list and search it. Deleting a song on modern Android probably goes through MediaStore's delete request, which asks the media provider for a PendingIntent via ContentProvider.call. Our fake provider does not override call, so it would return null and the fragment would probably fail before ever reaching the confirmation step. I'll make call return a Bundle whose "result" entry is an immutable PendingIntent wrapping an intent named after the method. That is the least that lets the framework proceed, and it keeps the confirmation screen under the test's control.

To reach a song's menu I'll add a small helper. It finds the title's position in the Songs list, clicks that item's iv_more view, and returns the content view of the latest popup window from the application shadow. Clicking menuProperties should open a dialog. I'll assert pathText reads "/sdcard/Music/Blue Moon.mp3" and dateText reads "14/11/2023", which pins the day/month/year format. I still need to confirm the fixture row for Blue Moon carries that path and date.

Robolectric never really shows the system confirmation, so after clicking menuDelete I'll simulate the user's approval myself. I'll find the fragment tagged "songall" and call onActivityResult with DataHolder.deleteRequestCode and RESULT_OK. The test should then pin down three things: the latest toast equals the delete_toast string, the list holds two titles, and Blue Moon is no longer among them. If the fragment rereads from the provider, the fake delete is what removes the row. Edge cases like a cancelled result are not covered here.